The stub server's paths, such as "stubs/server/classes" and "stubs/server/data.json", are typed out separately in the test harness, in several tests and in the Start launcher. If the stub files move, or the tests run from another working directory, every copy has to be found and fixed. There should be one shared definition of these locations that all callers use.

Today HelpersTest builds each served-file path from a literal relative string, for example "stubs/server/classes/motion.mp4" and "stubs/server/classes/triangles.mp4". It then checks downloaded files against those files by comparing lengths and contents. AppHarness, LandingTest and Start repeat the same literals to build or read from the ApiServer. Since ApiServer already owns the stub data, it is the natural place to define where that data lives. I will give it public DATA_FILE and CLASSES_DIR fields and have every caller use them. I prefer this over a constant in AppHarness because Start is not a test subclass and also needs the paths.

In HelpersTest the served files become new File(ApiServer.CLASSES_DIR, name), which means importing stubserver.ApiServer. The assertions stay as they are. Only the way the expected file is found changes, so the existing download tests should still pass. The thing to check is that CLASSES_DIR resolves to the same directory the running server serves from. Otherwise the length comparison fails, or the waitUntil keeps waiting for a length that never matches. The rest of the project should also be searched for any copies of the literals that remain.